Restoring a saved calculator expression can misbehave when the stored data is truncated or corrupt. Once a token fails to read, every later slot also becomes an empty entry in the token lists, and later code has to put up with that. Separately, inserting one expression into another can leave an empty placeholder token in front of the inserted part. Restored and combined expressions should contain only real tokens.

Right now the CalculatorExpr(DataInput) constructor, and the reader that fills tokensEx or tokensExchange depending on isEx, loop exactly len times and add whatever readToken or readTokenEx returns. Those readers catch any exception, including end of input, log it with VLog.e and return null. So a truncated stream leaves nulls in the list, and the comment says display and write skip null tokens. Other code that walks the lists probably does not check for null, so the nulls are a hazard. I will stop the loop at the first null instead of skipping it. A failed read usually means the stream is out of sync, so anything after it is not worth trusting. I will also update the comment in the reader so it matches the new behaviour.

In the insertion routine, preTk goes at tkPos, followed by expr2's tokens and then suffTk. When preTk is blank it only leaves an empty token in the list, so I will remove it at tkPos after suffTk is added, which shifts the rest down by one. I still need to check that callers do not rely on preTk being at tkPos afterwards, for example for cursor placement. Tests should cover a stream whose len is larger than the tokens actually present: reading should give a shorter list with no nulls. They should also check that inserting with a blank prefix leaves no blank token at tkPos.